Counting cameras for a kit or patio in DAOCamera.getNumeroAutorizacao currently filters the camera table on a property that belongs to the DETRAN authorization entity. This gives wrong results or fails at query time. The count should filter cameras by their own kit code so callers get the real number.

Right now getNumeroAutorizacao builds a query on mDao, the CameraDao, but its where clause uses AutorizacaoDetranDao.Properties.CodPatio. That property describes a column of a different entity. Applied to the camera query builder, it either points at a column the camera table lacks, or it matches the wrong thing by chance. Either way the count of cameras for the given code is unreliable. It is also the only reason this class imports AutorizacaoDetranDao.

The fix is to filter on the camera's own CodKit property and drop the stray import. Camera does carry a CodKit, as the kit parsing in the model tests shows. I am leaving the method name and the codigoPatio parameter name alone, even though they now read oddly against a kit filter, because callers probably depend on them. I still need to check that callers really pass a kit code and not a patio code. A test should insert cameras under two kit codes and assert the count returned for one of them.